The serializers' deserialize loops check for the end of a structure with a bare -1. A reader has to know kotlinx.serialization's convention to understand it. I want those checks to use the library's named end-of-structure value so the intent is clear, with decoding behaving exactly as before.

In RetailCategoriesFlowSectionsSerializer the decode loop calls `decodeElementIndex` on the composite decoder and switches on the result. A `case -1` clears `flag` to end the loop. The same literal appears across many sibling serializers, in both `switch` and `if` form, and some have comments that explain -1 in words. The number works, but it hides that this is `CompositeDecoder.DECODE_DONE`. It also leaves room for confusion with other negative sentinel values the decoder may return.

I'll switch the case label to `CompositeDecoder.DECODE_DONE` and add the import. This file already has a block of kotlinx imports, so a short name fits better than the fully qualified form used elsewhere. A Java `case` label needs a compile-time constant. I still need to confirm that `DECODE_DONE` reaches Java as a static final int, so that the switch compiles. The value should stay the same, so a round-trip decode test that confirms the loop still ends and the fields are filled is enough. The comments in the other serializers should be reworded in the same pass.